The emoji adapters and the views around them use terse or misleading parameter names. Examples are `i`, `d`, `viewGroup`, `emojiHolder`, `p`, `s`, and `isPortalScreen`, which actually means portrait orientation. This makes the binding and click code harder to read and review. Rename these to descriptive names that follow RecyclerView conventions. Behaviour must stay exactly the same.

In EmojiAdapter, `setData` takes `d`, and `onCreateViewHolder` takes `viewGroup` and `i`, where `i` is really the view type. `onBindViewHolder` takes `emojiHolder` and `i`. The bind method builds a tag from `mData[i]` and the index, sets it on `emojiIV`, and queues a `LoadEmojiPageRunnable`. Those names hide the difference between the position argument and the view-type argument. I'll use `data`, `parent`/`viewType`, and `holder`/`position`, matching the names RecyclerView itself uses. The tag format, the order in which the tag is set before the task is queued, and the `notifyDataSetChanged` call all stay as they are. The rename is purely local, so the duplicate-string reasoning in the comment still holds.

The same renaming should go through the sibling adapters so they read consistently. That means CategoryAdapter and BaseEmojiAdapter, the `onCLick` listener parameter (including the no-op in RecentEmojiAdapter), the `onClicked` callback argument that carries a unicode string, and the `tab_recent` locals in `updateTabSelected`. Those locals hold the previous tab in one branch and the selected tab in the other. `isPortalScreen` becomes `isPortrait` in the page view and pager adapter constructors. I'm leaving the misspelled `onCLick` method name alone, because renaming an interface method is a wider change. No new tests are needed beyond confirming that it compiles and that clicks and tags behave as before.